When LIGPLOT or DIMPLOT runs its chain of external programs, failures are not handled properly. A program that exits with an error status counts as a success. A program that writes a lot to its error stream can hang the run. Later steps still run after an earlier step has failed. After a failed ligand fit, the earlier plot stays on screen but its menus are greyed out. The finished plot is also updated from the background thread rather than the UI thread. A failed step should stop the chain cleanly, and the UI should stay responsive and consistent.

Today runExecutable starts each program with Runtime.exec, reads only its standard output, waits for it, and takes the exit value without acting on it. So ok turns false only on an IOException or an interrupted wait. A program that exits nonzero is treated as a success. The error stream is never read, so a program that prints enough to stderr can block on a full pipe while we sit in waitFor. The BufferedReader is never closed either. I will build the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into the stream the existing loop already reads and echoes. I prefer this to a second drain thread, which would add more code for no gain. After the loop I close the reader, and a nonzero status now sets ok to false. The method comment has to describe that third failure case.

In controlLigPlot, ok is meant to gate the pipeline but it has gaps. If writeDomFile fails, we still go on to call HBADD. I will return at that point, since nothing after it can work without the domain file. DIMHTML runs unconditionally after DIMER, so I wrap it in an ok check. LIGFIT is likewise called whatever ok is. I guard that call, but I leave the WriteDrwFile and the progress update as they are. ranLigfit is still set to true when LIGFIT was skipped. I will note in its comment that it only matters while ok holds, which is true only if LIGFIT actually ran. The flag itself can stay where it is.

The final step calls ensemble.finalProcessing, plotArea.newImage and frame.enableMenuItems straight from the worker thread, and those touch Swing components. I will run them through EventQueue.invokeAndWait rather than invokeLater. That way the JOptionPane messages that follow come after the plot is in place, and the method does not return before the image exists. InterruptedException and InvocationTargetException get printed, in the same style as the rest of the file. One catch comes with invokeAndWait. controlLigPlot is synchronized, so the worker holds the object's lock while it waits on the event thread. done() runs on the event thread and is also synchronized, so if it ever needed that lock during the wait, the two threads would deadlock. done() probably needs no lock at all, since it only closes the run monitor for the plotting programs. I will drop synchronized from it. Any other synchronized method that the event thread might call still needs a look.

The failure branch calls frame.disableMenuItems every time. After a failed fit, though, the previous plot is still shown, so greying out its menus leaves the user stuck with a plot they cannot act on. I will limit the disable to the non-fitting case and fix the javadoc to match. It should say the menus are disabled, or, after a failed fit, the coordinates are restored.

For edge cases, a program that writes only to stderr will now have that output echoed line by line, like stdout. A program that exits nonzero after producing usable output now fails the run. That is stricter, and I should check that none of HBADD, HBPLUS, DIMER, DIMHTML, LIGFIT or LIGPLOT routinely returns a nonzero status on success. Cancellation still works through bJob.isCancelled().

Tests should pin down four things. A stub program that exits nonzero makes runExecutable return false. A stub that floods stderr finishes instead of hanging. When DIMER or an earlier step fails, DIMHTML and LIGFIT are never invoked. A failed non-fitting run disables the menus, while a failed fit leaves them enabled.